The lock dialog's binding refers to its icons and message strings by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide what is displayed. The dialog should use named resource references, as the other bindings and screens across the app are meant to.

Right now DialogLockBindingImpl chooses the input field's endIcon with an if on passwordVisible that returns one of two literal integers. When dialogLockType's ordinal is 0 or 1, it sets messageText from a literal string ID. For ordinal 2, it joins fileModel's name, a space, and another literal string ID. A null ordinal does nothing, and any other ordinal throws NoWhenBranchMatchedException. The integers are only valid against one build of R. If a resource is added, these lookups can quietly point at the wrong drawable or string, and a reader has no idea what the dialog shows.

I will replace each literal with its R.drawable or R.string name and leave the branching, the concatenation, and the exception path as they are. The same cleanup is going through the other bindings and fragments, and a couple of those files need an R import, so I should check this file's imports too. A test should cover both passwordVisible states and ordinals 0 through 2, confirming that the right icon and message appear.